The trophy manager decides whether to subscribe to events with a helper from ConnectionUtils whose name says nothing about what it checks, so a reader cannot tell it is gating the trophy case feature. The check should read as the trophy case feature gate, so the intent is clear and the rename stays consistent across callers.

Right now TrophyManagerImpl subscribes to events in two situations. It subscribes at once when the account is registered and ConnectionUtils.isEnabled(userAccount) holds. If the account is not registered yet, it installs a ready listener that runs the same check, subscribes if it passes, and removes itself either way. A registered account that fails the check subscribes to nothing. The behaviour is fine. The problem is the name: "isEnabled" on a connection utility hides that this is a per-account trophy case feature check. The same vagueness shows up elsewhere. The draft cache uses isCacheEnabled, and BooleanState uses isEnabled/isPaused for what are really the unmetered-network and power-save states.

I am moving the helper to FeatureExperiments with the name isTrophyCaseEnabled and calling it from both branches, so the immediate path and the deferred path cannot disagree. I am not inlining the experiment lookup here, because the helper is shared. The conditions, the branch structure and the listener removal stay exactly as they are. I also need to update the import, and all other callers probably need a look too. A test should confirm that the registered/enabled, registered/disabled and unregistered-then-ready cases subscribe exactly as before, and that the listener is still dropped when the check fails.